The tab strip API that CrispsClassPopWindow relies on exposes two key operations only under cryptic one-letter names, `k` and `h`. Readers cannot tell what these calls do without opening the widget. The widget should offer clearly named methods for setting indicator margins and for refreshing tabs, and this popup should use them.

When configuring the tab layout, CrispsClassPopWindow calls `tabLayout.k(divideLineWidth, 0, divideLineWidth, 0)`. The four-argument shape, placed next to the indicator color setup, suggests it sets the indicator's left, top, right and bottom margins. When the adapter already exists, the refresh path calls `pagerAdapter.notifyDataSetChanged()` followed by `tabLayout.h()`, which probably rebuilds the tabs from the pager's current data. The names say nothing, so I am renaming them in the tab layout class to `setIndicatorMargin` and `notifyDataSetChanged`, matching the existing `setIndicatorColor`/`setTabPadding` style and the adapter's own refresh call.

This is a pure rename, so behavior must stay identical. Every other caller of `k` and `h` across the project still needs a look and an update, or the build breaks. A check should confirm that the indicator margins are still zero on the sides and that the tabs refresh after the data changes.